When sending a bundle message fails, whether it is a group send or a direct message, the file upload progress dialog can stay on screen over the activity. The user is left stuck and cannot retry. Any failure should close that dialog along with the loading indicator.

Both send paths in BundleMessageActivity run inside lifecycleScope.launch with a CoroutineExceptionHandler. That handler prints the stack trace and calls dismissLoadingDialog(), but it never touches fileUploadDialog. If an exception is thrown while the upload dialog is showing, probably during an attachment upload, the handler cleans up only the loading dialog. The upload dialog stays up and blocks the retry that the nearby comment says should be possible.

The smallest fix is to dismiss fileUploadDialog in each handler, guarded by isShowing so that text-only sends, where the dialog was never shown, don't call dismiss on it needlessly. I'll put this in both the group path and sendDirectMessage, ahead of dismissLoadingDialog(). I'd rather not move the cleanup into the success code or a finally block, because the normal flow probably already closes the dialog itself, and only the exception path is missing it. A test should force an exception during upload in each path and check that both dialogs end up closed.